The money-in form's generated binding still reads the record-number and staff-list LiveData from view model members that no longer match the view model's current layout. It needs to observe the members that now carry those values. Otherwise the form shows a stale or empty number and a wrong staff-list visibility.

The binding currently reads viewModel.nextMoneyInRecNo and viewModel.isStaffListEnabled. It then calls updateLiveDataRegistration on each, with slot 2 for the staff flag. The registration call runs even when the view model is null, so the observer on a replaced view model's LiveData is dropped. The sibling bindings for money-out, expense, estimate and purchase are being pointed at different view model members in the same way. I am doing the same here and reading companyLogo and date instead.

These names are unclear for a record number and a boolean flag. I still need to check that their declared LiveData types match what the binding unboxes and displays. The "read viewModel.…" comments will then name the old members and probably need updating. The null-view-model path and the slot numbers stay as they are.

A test should pin down three things. The record-number text follows the new source. The staff container's visibility follows the new flag. Swapping in a null view model stops further updates.